The order-action methods in TaskFragmentViewModel (toAssignTask, toReviewOrder, toCompleteOrder) spell their list-position parameter "positon". SingleChatViewModel has the same typo in its matching methods. The misspelling makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled "position" everywhere it appears, and behaviour should stay exactly as it is.

In TaskFragmentViewModel, toAssignTask, toReviewOrder and toCompleteOrder each take a `positon: Int`. The onSuccess callback stores it into `index`, together with an `operate` code of 1, 3 or 4, before setting `success.value`. This is purely a naming fix. I rename the parameter to `position` and update the one place in each method body that reads it. The order in which `operate`, `index` and `success.value` are set stays the same, because observers read those fields as soon as the value is posted. SingleChatViewModel has the same three methods plus toServicesReviewOrder and toCompleteServerOrder, so I fix those too in the same pass and keep the two view models consistent.

Renaming the parameter keeps the signatures the same for positional calls. If any caller passes it by name, `positon = ...`, that call would stop compiling, so I still need to search the callers in the fragments and chat screens. Overrides or interfaces that declare the same name also need a look. No runtime behaviour changes, so no new test is needed. An existing test that checks `index` after a successful call should keep passing without changes.